The Base64 file reader in Config can only report success to one particular listener class, `g.d.k5`. It casts its listener to that class and calls a method named `a`. Any other implementation of `OnFileBase64Listener` fails with a cast error. The listener contract should have a readable callback name, the result holder should have a meaningful name in the dataModels package, and the tests should use that result holder.

Today `FileBase64Reader` reads the file and encodes it with `Base64.DEFAULT`. It then hands the text over by casting `onFileBase64Listener` to `k5` and calling `a(encoded)`. The error path already calls `onError` on the interface directly. So the interface is only nominal: its success method is called `a`, and only `k5` can receive a result. `k5` sits in `g.d` and imports `Config` back, which creates a cycle between packages. `Config` also imports `g.d.k5` just to make the cast. I want to rename the interface method to `onFileBase64` and call it through the interface with no cast. I also want to move the holder into `com.pelvatro.dataModels` as `FileBase64Result`, keeping its volatile `base64` and `error` fields and its comment. That drops the import of `g.d.k5` from `Config`. Keeping the cast and only renaming the class would leave the same coupling in place.

The tests in ConfigTest have to follow the rename. They cover three cases: the encoded text arrives, a missing file reaches `onError` with `base64` still null, and no descriptor to the file stays open. Their logic stays the same. Other implementers or callers of `a` probably exist elsewhere in the project and still need a look.